When a user denies the storage permission requested by the web view's file chooser, the page's upload callback is never answered. The file input stays stuck, and later upload attempts may not work. Denial should cancel the pending chooser request cleanly so the page can recover and retry.

In DefaultWebChromeClient, the file chooser paths ask for READ_EXTERNAL_STORAGE. On grant, the callback (filePathCallback for multi-file, uploadMsg for the older single-file path) is handed to the WebViewActivity listener, which answers it later. In onDenied, the code only checks shouldShowRationale and decides whether to explain. The callback is dropped without ever being invoked. WebView expects every chooser callback to be answered exactly once, so an unanswered one probably leaves the input blocked and can stop further chooser calls.

The fix is to call onReceiveValue(null) on the callback at the top of each onDenied branch, before the rationale logic. Null is the documented cancel value for both callback types. The safe-call covers a callback that might be null. I answer it here rather than storing it on the activity, because nothing would ever resolve it there. A test should deny the permission and check that the callback receives null once, and that a second chooser attempt still opens.